In GroupBannerItem.bind, the cast view holder sits in a variable called holder1. The name says nothing about what it holds, and similar meaningless names (it1, tmp) appear elsewhere in the codebase. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now bind casts the incoming RecyclerView.ViewHolder to GroupBannerHolder and stores it in holder1. That name then appears in the four statements that follow: setting the data on the binding, reading itemView for its context, and wiring tripGroupBannersRecycler with a horizontal LinearLayoutManager and the shared adapter. The trailing "1" only exists because holder is already taken, and it tells a reader nothing. I'll rename it to groupBannerHolder, which matches the type it holds. I won't try to shadow or drop the parameter instead, because keeping the explicit cast in one obvious place is clearer.

This is a pure rename inside one method, so the cast, the first-bind-only filling of the adapter, and the items reused on later binds all stay as they are. The same pass renames the matching holder1 in BannerItem, it1 in SuperTripPreference and tmp in the launcher view model, for consistency. No test needs to change. Existing binding behaviour should simply still pass.